When a combo card is saved, the minimum and maximum recharge amounts entered on the edit screen are ignored. The server always gets 0 and 1000000. Shops need the limits they type to take effect. A blank field should still fall back to those defaults.

Today the save in ComboSetActivity builds paramsPost with hard-coded values. It puts "0" for min_recharge_amount and "1000000" for max_recharge_amount, and a comment admits that the min and max fields filled in while editing are never read back. So whatever is in et_mincost and et_maxcost is dropped. The fix is to read both fields and send their trimmed text. When a field is blank, I send the old constant instead, so a card saved without limits behaves as before. I use StringUtils.isBlank for that check because it treats whitespace-only input as empty.

I am not adding any range checks here, such as min not exceeding max or the values being numeric. Whether the input type or the server already enforces that still needs a look. A test should cover three cases. Typed values reach the request unchanged. Blank or whitespace fields send 0 and 1000000. max_promotion_amount stays at -1.